The form dialog shows its text field no matter what kind of form it displays, so forms that take no typed comment still show an input box. The text field should appear only when the form's labels describe a form that accepts text.

Right now `FormViewModel.onInit` casts its params to `FormLabels` and wires `helperText` so that typed text flows into `commentBodyData`. Nothing in it sets `enabled`, so the text field's visibility probably never depends on the form at all. The labels already carry the distinction I need: an `EditableFormLabels` subtype from `feedback` marks a form that takes text. So I set `enabled` from `labels is EditableFormLabels` once, at init. I prefer that to adding a boolean to `FormLabels` that every caller would have to fill in.

When params is null or not a `FormLabels`, `labels` is null, the check is false, and the field stays hidden, which seems right. I still need to check that the dialog layout binds the field's visibility to `enabled`. A test should confirm `enabled` is true for `EditableFormLabels`, false for plain `FormLabels`, and false for null params.